Several things go wrong while browsing the shop. On the home page both top bars show the same picture, although the server sends a separate image for the moving bar. A failed pull-to-refresh covers products that are already loaded with the empty view. In the product grid, a card reused from a product without a tag keeps its tag hidden. In the add-on shop, a second add does not lower the free-shipping hint again. Picking a SKU there also wipes the SKU choices saved on other products' pages. All of these should behave correctly and be covered by the browse tests.

HomeFragment draws both top images from the same URL today. showTopImages passes payload.getTop_img() to topImage and to topMoveImage, so once loading ends they look the same and only the placeholders differ. The moving bar should load getMove_top_img. The same fragment's hideLoading sets emptyView to VISIBLE on every response. showHomeData hides it again only when the payload is non-null. So after a failed reload, the empty view sits over a home page that still has content. I will show the empty view only while payload is still null. I put that check in hideLoading rather than in the data path, because showHomeData already leaves the view alone when it gets null. The same check covers a first load that fails, where payload is still null and the empty view should appear.

ProductListAdapter makes the tag label INVISIBLE when the tag is empty but never sets it back to VISIBLE. A holder recycled from a tagless product therefore hides the tag of the next product. An else branch that sets VISIBLE is enough, because the two branches then decide the visibility on every bind.

In CartJoinShopActivity, the hint is built from lackNum minus the selected quantity, and lackNum is never changed. Each add is measured against the original shortfall, so a second add shows the same text as the first. I could fetch the page again after each add. However, the field exists so the hint can be updated without a request, so I lower lackNum on each add and clamp it at 0. A value of 0 shows the free-ship text.

SkuPopup's useCache says the cache is not used, yet saveCache writes anyway from onClick and toBuy. Its comment says loadCache starts from an empty store when useCache is false. Persisting that store probably overwrites the choices saved for other products. I can see three places that trigger a save: onClick, toBuy, and refreshPrice, which its comment says already skips saving. Rather than guard each caller, I will put the useCache check inside saveCache. The listener still gets onSkuCacheSaved, so callers that wait for it keep working.

The tests go in BrowseTest. For the top images, the server's images are 16 px wide and the placeholders are wider. I will wait until both bitmaps are 16 wide, then assert that their top-left pixels differ. For the failed reload, I stop the server, pull again, and wait for the http_net_error toast. Then I assert that emptyView is GONE and the six product cards remain. After scrolling the grid, each ShopViewHolder's tag should be VISIBLE exactly when its text is non-empty.

The add-on test first opens product 111 and picks "两件装". It presses increase and closes the popup, then records the "已选：两件装…" text. Next it makes two adds in the add-on shop. The first add expects "再买1件即可包邮". The second presses + and -, confirms, and expects "已包邮". Finally the test reopens product 111 and waits for the recorded text. That check fails if the add-on popup's + or - still persisted a cache. Because the popup-opening and SKU-picking steps are now needed twice, I will move them into a helper that returns the popup content. I will also add a small helper that reads an ImageView's bitmap.